The result types on the quote-request data calls (branches/showrooms, company plans, jobs) claim more than the server guarantees. The response data can be missing, and individual list items can be null, but the types say otherwise. I'd like these types to say honestly what can be null, and to match the repositories and view models that consume them, so screens handle nulls deliberately instead of crashing.

In RequestQuoteRepository, getBranches, getCompanyPlans and getJobs each wrap a single call in NetworkUtils.safeCall. On success they emit ApiResult.Success(body()?.data), and each collection emits exactly one result. The outer list is already typed nullable, but the elements are declared as non-null Showroom, CompanyPlan and Job. The response models probably carry lists with nullable items, so the declared flow types drift from the actual payload. I'll make the elements nullable as well, to List<Showroom?>?, List<CompanyPlan?>? and List<Job?>?. This matches CompanyViewModel, which now expects List<CompanyPlan?>?, and FindACarViewModel's branches, which expects List<Showroom?>?. In getBranches the params map holds only "all" set to "1", so its value type can be plain String. Whether api.getShowrooms takes that map type still needs a check.

I could call filterNotNull inside the repository instead. I'm not doing that because it would quietly hide malformed items and would be out of step with the other repositories being changed. Fragments and adapters that observe these results will need null-safe handling and should be reviewed. Tests should pin three things. A success with missing data emits Success(null). Null items pass through unchanged. The branches request sends only "all" set to "1".